Two AppActivityTest tests build an AppActivity and keep only the activity instance, so the activity is never torn down afterwards. Leftover state can leak into later tests. These tests should clean up after themselves the same way the rest of the class probably does.

Today rewardedVideoAskedWhileLoadingOrNotReadyOrAfterAFailedLoadReportsAnError and interstitialAskedWhileLoadingNotReadyOrOfflineSendsItsFailure call Robolectric.buildActivity(AppActivity.class).setup().get() and throw away the ActivityController. The ad loaders are static (AppActivity.loadLongRuiHaiWaiVideoAd, loadLongRuiHaiWaiUpInterstitialAd), so they probably hold onto the current activity. Without the controller, nothing can destroy that activity when the test ends. The class appears to have a controller field, and I expect an @After step that tears the activity down through it, though I still need to confirm that. These two tests skip it.

The fix is to assign the setup result to that shared controller field and take the activity from controller.get(). That reuses the existing teardown path and needs no per-test cleanup code. I leave the test bodies and assertions unchanged, including the expected "G.Dadian.videoLoadError()" script and the iaa_intl_normal_fail_loading event. I should check that the teardown handles a null controller for tests that never set it. Success means both tests pass as before and the tests that run after them stop being affected by a leftover activity.